In the theme classes, several names describe something other than what they hold or do. A private helper is called as if it searched for template indices, but it actually builds the obstacle meshes and the point animation renderer. In FullHelicopterTheme, the terrain renderer field and the constructor's boolean parameter have misleading names too. Rename them so that the names match their roles, and keep behaviour exactly as it is.

In GameTheme the private helper findTemplateIndices(int kind, int o1Kind) builds o1Mesh, o2Mesh, cornerMesh and the point animation renderer, and the constructor calls it just before createObstacleTemplates. Nothing in it looks up any indices, so the name misleads anyone reading the call order. JungleTheme has a private method with the same name and the same job, creating obstacleMesh1 and the point animation before createObstacles. I'm renaming both to createMeshes, which matches their javadoc. Because each method is private, only the call in its own constructor has to follow. In GameTheme the comment about machineShadowRenderable being set to null "again in findTemplateIndices" has to name the new method as well.

FullHelicopterTheme has similar drift. The field helicopterObject holds a SimpleTerrainRenderer and is what buildRenderable returns, so I'm calling it terrainRenderer. The constructor parameter isFixedRotation is really the initialized flag, which gets stored and then passed to SimpleTerrainRenderer. I'm renaming it to initialized and assigning it through this.initialized so the field isn't shadowed. The javadoc and comments that mention the old names need the same update. All of this is renaming, and the constructor's positional signature stays the same. There is no behaviour to test, and compiling the project is the main check. Probably a grep for the old names should come back empty too.